SecurePrefs cannot get its crypto object. Both decrypt and encrypt call a crypto provider method that is no longer the provider's API. The class should obtain its CryptoApi the way the provider now offers it, so stored preferences keep encrypting and decrypting as before.

Right now decrypt and encrypt both get a CryptoApi from AppComponent.get().getCryptoProvider().getCrypto(context3). That accessor no longer matches the provider. Code elsewhere is being moved onto renamed component and API members in the same way, such as ensStateManager, eventBus with a Class argument, and the EmailAddressParser parse and toHeader calls. The fix is to call getCryptUtil(context3) at both sites. I could add a local helper or an adapter that keeps the old name, but that hides the provider's real API, and there are only two call sites. Everything around those calls stays the same. The salt still comes from getEncryptionSalt() as UTF-8 bytes. The plaintext still uses the default charset on both sides. encrypt still starts from an empty byte array.

The thing to protect is symmetry. Both methods must get the same kind of CryptoApi, or values written by one side will not decrypt on the other, and readers will fall back to their defaults. A test should encrypt a string and decrypt it back to the same value with a fixed salt. I should also check that no other callers in the project still use getCrypto.